The ViewPagerAdapter overrides use meaningless parameter names like arg0, arg1 and arg2, so readers can't tell which argument is the pager, the position or the page object. Give them descriptive names, matching cleanups elsewhere in the wardrobe code, with no change in behaviour.

In ViewPagerAdapter, isViewFromObject takes (arg0, arg1) and compares them by identity. destroyItem takes (arg0, arg1, arg2), casts arg0 to ViewPager and removes arg2 cast to View. The comment above isViewFromObject already explains the identity check in terms of views and page keys, but the signature doesn't say which argument is which. I'm renaming to view/object and collection/position/object, which follow PagerAdapter's own meaning. This is a pure rename. Both overrides keep their signatures and types, so nothing that calls them has to change. The position parameter stays unused, as before.

The same naming cleanup is going through other classes too, such as temp becoming clothes in the customizers and c1/c2/c3 becoming cloth in WardrobeAdapter. I'm keeping this file consistent with those rather than also reworking the deprecated View-based destroyItem overload, which would be a behavioural change. There is nothing new to test. Existing paging behaviour should just still work, with pages matched by identity and removed on destroy.